Several Robolectric activity tests each carry their own copy of a "sign in as the demo user" routine and a "read the latest alert dialog's message" helper. Some tests also borrow these from unrelated test classes, such as AddCarActivityTest or AddressEditActivityTest. The copies differ slightly and are easy to break. I want one shared place for sign-in and alert reading, so every activity test uses the same steps.

Right now InvoiceActivityTest has its own private-ish dialogMessage(), which reads the message from ShadowAlertDialog.getLatestAlertDialog(). It signs in by calling AddressEditActivityTest.signIn(). That helper starts a TestServer, drives SignInActivity with demo/123456, and waits for isFinishing. AddCarActivityTest has its own signIn/alert/type trio, and MainActivityTest has another signIn that waits on UserSession::isLoggedIn. OrderConfirmActivityTest reaches into AddCarActivityTest for both helpers. So tests depend on each other's internals, and the sign-in wait condition isn't even consistent. The natural home for these is the sign-in screen's own test class. I'm centralising on SignInActivityTest: signIn(login, password) returns the activity, alert() returns the latest message, and type() fills a field.

Having signIn take credentials and return the SignInActivity keeps the server start separate. Callers that need the Backend, such as AddressEditActivityTest, keep the value from TestServer.start(). Each caller then waits on isFinishing itself. A sign-in test can also use the same helper with bad credentials without waiting for it to finish. In this file I start the server, wait for the demo sign-in, and swap both dialogMessage() call sites for SignInActivityTest.alert(). The invoice assertions stay as they are: the over-limit message, the submitted message, and remainAmount dropping from 2100 to 1500. Unused ShadowAlertDialog imports in the other test classes have to go. I also still need to check that MainActivityTest's switch from isLoggedIn to isFinishing holds.